The bitmap candidate check decides eligibility by whether a table is temporary. That is the wrong property: bitmap indexes need tables with an integer row ID. As a result, real candidates are missed and unsuitable tables get flagged. The check should select tables by whether they have an integer row ID.

Right now collectCandidates skips views and any table where isTemporary() is false. So only temporary tables can produce bitmap candidates. The real requirement is an integer row ID, meaning either no primary key or a primary key on one integer column. The Table model is being reworked so that the flag it carries is hasIntegerRowId() rather than isTemporary(), and in this codebase the checks that reasoned about isTemporary() move to the new accessor too, including BitmapRowIdCheck, OrphanReferenceCheck and IndexTypeCheck. I swap the condition to !table.hasIntegerRowId() and fix the Javadoc to match. The rest of the candidate rules stay as they are: non-unique, STANDARD type, exactly one column, and the column not in the primary key. I am not adding a second test alongside the old one, because isTemporary() no longer exists.

Tests should cover three cases. A table with an integer row ID and a single-column STANDARD index on a non-PK column is a candidate. The same table with the flag false is not. Views are still excluded whatever the flag says. Fixtures that used setTemporary probably need to move to setIntegerRowId.